Changing or binding a phone number from the security centre doesn't finish properly. After the new number's SMS code is verified, the flow closes without actually making the change. The security centre keeps showing the old number, and the form screens can stay behind. The change should go through. Then the security centre should show the new number, and every screen of the flow should close, returning the user there.

Today, once a code is validated, `validateSmsCodeSuccessLiveData` leads to `navigateToNextStep`. In the main verify activity, the update-phone types fall into the `else` branch. That branch posts "notice_security_refresh" and calls `finish()`, and its comment says the phone is "verified, bound or changed". For `UPDATE_PHONE_ASIC` and `UPDATE_PHONE_NEW_KYC`, though, validating the new number's code is only a step. The phone update request still has to be sent. I'll route those two types to the view model's update-phone call and leave `else` for plain verification.

The close-out then belongs after the update succeeds, not after validation. So in this base activity I'll observe the view model's update-phone success. On success it posts "notice_security_refresh" so the security page reloads the profile. It also finishes `UpdatePhoneKycActivity`, `BindPhoneKycActivity` and any `VerifySmsCodeActivity` through `ActivityStack`, then finishes itself. The old-number verify screen and the form sit below this one in the stack, so finishing only this screen would drop the user back onto the form. Listing the classes, rather than relying on result codes, covers both the bind and the change paths. It also covers the case where a class isn't on the stack; I expect `finishActivity` to just skip it there, but that still needs a look. A failed update shouldn't trigger any of this.

A test should run the whole flow from `SecurityActivity`: old code, new country and number with password, new code, then the update. It should assert that the update request is sent and that the security centre shows the new number afterwards.